The object that widget rendering functions hand to the composer for recomposition has a misleading name and doc comment. It reads as if it held "preview content" and as if its variants chose between small, list and large previews. In fact it just re-runs one widget part with the same arguments. That misleads anyone reading the rendering code or tracing a recomposition problem. The name, its documentation and its constructor parameter names should say what it really does, with no change in behaviour.

Today every rendering function in WidgetViews and WidgetRenderer ends the same way. It asks the composer for a scope through `composer.o()` and, if there is one, stores a `WidgetPreviewContent` in `scope.d`. That object implements `nc.p_2` and dispatches on `variant`. Variants 0 and 1 come from habitBoard, 2 from habitTodayButton, and 3, 5 and 6 from habitFocus. Variant 4 comes from habitProgressRing, and 7 to 9 from renderEntries. The three-argument constructor always sets variant 10, which falls to the default branch and re-runs renderEntry. So the class is a restart callback, not preview content. Its doc comment describes the variants as "small preview", "list preview" and so on, and its parameters are named `jSONObject`, `i` and `i2`, which hides that the third argument is the `changed` mask and the fourth is the variant.

I'm renaming the class to RenderRestart and moving its file to match. I'm rewriting the class comment to map each variant to the function it re-runs, and naming the constructor parameters `item`, `changed` and `variant`. Splitting it into one restart class per function is tempting, since the variant numbers are fragile. But that would change the dispatch in `g` and touch every call site's semantics, and what is wanted here is clarity only. The variant numbers and the fixed variant 10 in the three-argument constructor stay as they are.

Every construction site has to switch to the new name. That means the local `restart` declarations in renderEntries, habitBoard and habitFocus, and the comment in WidgetViews that names the type. Any other references elsewhere in the project still need a search. A test should pin down that each function still installs a restart whose variant matches the table above, and that invoking it re-runs the same function with the same context and item.